The median-cut quantizer in CPUImageProcessingTester never records the red bounds of a box. Only the green and blue bounds are stored. A box whose colours differ mainly in the channel the cut calls red is therefore never split along it, and the output loses that contrast. The red bounds should be recorded so splits can use them.

The bounds routine walks a box's slice of sortedColorArr from startIndex to endIndex and tracks the max blue, min green and max green. After the loop it stores maxBlue, minGreen and maxGreen. Then it assigns minGreen and maxGreen a second time with the same values. That duplicate looks like a slip where the red fields were meant to go, so minRed and maxRed are never filled. I'll track the red minimum and maximum in the same loop, using extractRed with Math.min and Math.max, starting them at 255 and 0 as the green minimum does. I'll store them in place of the duplicate pair instead of adding more assignments.

I still need to check that the split code really compares red extents. Otherwise the stored bounds change nothing. A test should quantize to two colours an image whose colours differ by 248 in the red channel and only slightly in blue. It should then confirm the output keeps both extremes and not an average of 124.